The recently viewed stations screen ignores the sort order chosen in its header. When it first opens, the list comes up in stored order rather than the selected sort. Picking the value-for-money (가성비) sort also does not rank the stations correctly, because they carry no value figure for the user's fuel type. The recent list should always appear in the order the header names and stay in that order when the sort changes, as the main station list does.

Right now RecentActivity parses the JSON into a list of GasStationModel, builds a fresh GasStationListAdapter, and calls submitList(list) with no follow-up. Nothing reorders the list after that, so the first render is in whatever order the data arrives. The eco sort also has nothing to sort on, because the list never gets an eco value. I plan to call Const.setEco(list, "setting") before building the adapter so each station gets its value figure from the saved fuel type. Then I will pass sortList() as the submitList commit callback. Sorting inside that callback means it runs only once the adapter holds the new items, so I avoid sorting a list the adapter has not taken in yet.

The test needs rewriting around stations whose prices and distances give each sort a different order. I set the fuel type to 경유 and record A0000007 (용산, 1,610) and A0000003 (남대문, 1,612). I fix the location at 남대문, about 3 km from 용산. The test should pin four things down. The first render is 용산 then 남대문, which is the header's cheapest-first order. Picking sort_eco flips them, since 용산's distance pushes its price × (km/10 + 30) above 남대문's. After moving the fix to 용산, sort_distance puts 용산 first again. Delete-all should still empty the list as before.